The shared market-data and session-state APIs have been renamed and reshaped, and the FIX forex handler (FixMarketDataHandler) still calls the old names, so it no longer builds against them. It still uses the old instrument definition class from the trade package, the old calls for registering sessions, updating price levels and reading the last trade, and the old flag setter on the delayed-message holder. Other handlers and views have already moved over. The handler should use the current API and behave exactly as before: the same definitions, session entries, price levels, trades and delayed items for each FIX quote.

Today the handler reacts to the first quote for a currency pair. It stores the instrument in the session state before it emits a definition, so the next message for that pair finds it. It builds an InstrumentDefinition from the trade package with fixSvcId and fills in the sequence number, name and code. It sets the MIC to forexShortName and the MIC list to forexName, adds the message to the context, and registers the forex session. For each quote it then builds an XdpOrderMessage230 and records the ask as side 1 and the bid as side 2 through updateLevel, with both levels sharing that one order message. It reads the last trade with getGroups().getTrades(symbol, lastUpdate).getLast(1). When it needs to, it creates the delayed-message ItemHolder and calls setActive(true) on it.

The problem is that these names no longer exist in the shared code. XdpMsg556Handler now builds InstrumentSummary from the trade package, and the name InstrumentDefinition now refers to the a.a.xdp message type. It also calls getSessions().add instead of register. MarketDataView reads trades through getGroups().getOrCreate(...).lastEntries(n). So I move this handler onto the same calls: InstrumentSummary with the same setters, sessions add, addPriced for both sides, getOrCreate(...).lastEntries(1), and setFlagged(true). I could add forwarding methods or keep the old class name as an alias. That would leave two names for one thing, though, and every other caller has already migrated. Renaming in place keeps the handler in line with the rest of the project.

There are a few things I still need to check. getOrCreate may create an empty group where the old getTrades maybe did not. I have to confirm that lastEntries(1) on an empty group returns something the existing "no earlier trade for the pair on this day" check handles, whether that is an empty array or null. I also need to confirm that setFlagged has the same meaning setActive had. The same goes for addPriced, whose argument order (side, two zero longs, price, size, time, order, scale) must still match. The rule that the instrument is stored before its definition is emitted stays as it is.

A test should feed a first quote for a new pair and check three things. First, that exactly one InstrumentSummary comes out with fixSvcId, the sequence number, the pair name and code, forexShortName as the MIC and forexName as the MIC list. Second, that the forex session is registered. Third, that an ask level on side 1 and a bid level on side 2 are recorded. Further quotes should emit a trade only when there is no earlier trade that day or the ask price changes. The delayed holder should come out flagged.